The help screen's confirm button, like several other screens, goes "up" through `ag.c` and `ag.a` on the support-library navigation helper. These cryptic calls are unreadable. They should use the library's named navigation methods, so the intent is clear and the code builds against the proper API.

Today `HelpClickListener.onClick` logs the "HelpConfirm" analytics event. It then asks `ag.c(activity)` whether the activity has a parent and, if so, calls `ag.a(activity)`. From how it is used, `c` returns the parent activity name and `a` navigates up. Neither name says that, though, and the import of `android.support.v4.app.ag` ties the code to a class name that is unclear. I'll switch the import to `NavUtils` and call `getParentActivityName` and `navigateUpFromSameTask` directly. Wrapping these in a local helper would only add another indirection over an API that already has good names.

Behaviour should not change. The null check still guards navigation, so an activity with no declared parent still stays put after the analytics event. The same pattern appears in the feedback, reward, book-save and trade-delete callbacks and in the fragments' home-menu handling, so all of them move together. A test should confirm that the button navigates up only when a parent activity is declared.